Several Robolectric test classes each carry their own private copies of the same dialog helpers: reading the message of the latest alert dialog, pressing a button on a dialog and letting the main thread catch up, and triggering an action and then waiting for the new dialog the app answers with. The copies have already drifted apart in how they wait after a press. I want one shared set of these helpers that every test uses, so the waiting behaves the same everywhere and a fix in one place reaches all the suites. No test should change what it asserts.

Today RegistroClienteTest has private helpers ultimoMensaje, which returns the message text of ShadowAlertDialog.getLatestAlertDialog(), and pulsa(AlertDialog, int), which clicks the button and then calls ServicioPrueba.espera(() -> true). Its buscaCita and registra both save the latest dialog, click a button, and spin espera until the latest dialog is a different object. DatosFiscalesTest and FilialesRegistroTest have their own versions of the same things. DatosFiscalesTest's pulsa(int) waits until a new dialog shows up or the old one stops showing. FilialesRegistroTest's pulsa(int) uses the plain espera(() -> true).

The real problem is the duplication. The variants already disagree about what "wait after pressing" means, and a timing fix in one class does not reach the others. ServicioPrueba already owns espera and the fake web service that every one of these tests runs against. That makes it the natural home for helpers that read and press dialogs, and the tests can reach its package-private static methods without extra plumbing.

I am putting four static methods in ServicioPrueba. ultimoMensaje keeps the same body. pulsa(AlertDialog, int) clicks and then calls espera(() -> true). pulsa(int) does the same on the latest alert dialog. esperaDialogo(Runnable) records the latest dialog, runs the action, and waits until the latest dialog differs from that snapshot. For the wait after a press I choose espera(() -> true), which RegistroClienteTest and FilialesRegistroTest already use. DatosFiscalesTest's stricter condition also accepts the case where a press only dismisses the dialog, so its call sites need checking to see whether they depend on waiting for a following dialog. Taking a Runnable in esperaDialogo avoids one helper per button. The snapshot has to be taken before the action runs, otherwise a dialog that appears synchronously would never count as new.

In this class buscaCita still clicks the toggle and writes the folio first, then passes only the search click to esperaDialogo. registra becomes a single esperaDialogo call. Places that press the dialog they just fetched with getLatestAlertDialog switch to the one-argument pulsa. The DatePickerDialog, TimePickerDialog and survey-code dialog keep passing their own reference, because a date picker is reached through ShadowDialog.getLatestDialog and may not be what ShadowAlertDialog reports. The registration question in datosFiscalesPositivos also keeps its explicit reference, since the test has just asserted on its title. After this the assertNotNull import is unused, so I remove it. The AlertDialog and ShadowAlertDialog imports stay because they are still used directly. ServicioPrueba needs imports for android.app.AlertDialog and ShadowAlertDialog, and its class comment should mention that it now reads and presses dialogs.

One edge case is esperaDialogo when the app answers by updating or reshowing the same dialog instead of building a new one. The condition would never become true, and the wait depends on whatever timeout espera enforces, which still needs a look. The same risk already exists in today's per-class code, so nothing gets worse. Registering twice in citaYaRegistradaNoSeDuplica relies on each call producing a fresh dialog, and it already did.

No new test is needed. The existing assertions stay literally the same: the "Cita encontrada" message, the registration messages naming registro 600, the exit dialog finishing the activity. They should all pass unchanged against the shared helpers, and that is the check that the move preserved behaviour in all three suites.